WorkManager is set up with the app's worker factory by an explicit call in the application's onCreate. That call fails whenever WorkManager is already initialized, for example when the app's startup initializer ran first or a test starts a second Application in the same process. WorkManager should still build workers from their Koin definitions without this failure.

Right now onCreate starts Koin and then calls WorkManager.initialize with a Configuration whose worker factory is DependencyWorkerFactory. That call throws if WorkManager is already initialized. This can happen in two ways. The library's default startup initializer may run before onCreate unless it is disabled. Also, as the existing comment notes, Robolectric starts a new Application in the same process, so a second onCreate calls initialize again on a singleton that is already set. I could guard the call with a try/catch, but that hides real configuration mistakes and leaves the first instance's factory in place.

Instead I'll make TransferApplication implement Configuration.Provider and expose workManagerConfiguration with the same factory. WorkManager then initializes on demand, on the first getInstance call, which probably comes after Koin is started. The getter builds a fresh Configuration each time it is read, which is cheap. On-demand initialization only takes effect if the manifest drops the default WorkManagerInitializer from the startup provider. I still need to check the manifest and change it if needed. A test should check two things: creating the Application twice in one process does not throw, and an enqueued worker is built through DependencyWorkerFactory.